The select-place navigation destination no longer compiles against the field shared view model. It still reads the map type and the plot-draw screen time tracker as plain properties, and it calls the screen time tracker helper with outdated parameter names. The destination needs to work against the current accessor-based shared view model and tracker API so the field creation flow builds and runs again.

Today fieldSelectPlaceScreen reads fieldSharedViewModel.mapType twice. The first read is the key of a LaunchedEffect. The second is inside it, where it is copied into the SelectPlaceViewModel state through initState. The destination also builds its tracker with rememberScreenTimeTracker, passing defaultState and screenTimeTracker = fieldSharedViewModel.createPlantationplotDrawScreenTimeTracker. The shared view model now exposes getters such as getMapType() and getCreatePlantationplotDrawScreenTimeTracker(), and the helper takes initialState and tracker. So every one of these call sites is stale. The neighbouring polygon field destination is moving to the same getter calls and the same initialState and tracker names, and I follow it so both destinations stay consistent.

This is a call-site alignment, not a behaviour change. mapType stays the LaunchedEffect key, the copy into state stays inside the effect, and defaultCreatePlantationplotDrawState stays the initial tracker state. A check should confirm that changing the shared map type still re-runs the copy. It should also confirm that the draw tracker still comes from the shared view model, so timing carries across navigation.